The trips feed grid can crash when a trip has a start time but no end time, or an end time but no start time. The date row should show "-" for the missing side instead of throwing a NullPointerException. The same crash exists in the favourites grid and needs the same fix.

The date branch in TripsFeedGridAdapter assumes a missing time arrives as the string "null". The second branch calls model.getEndTime().equals("null") when only getStartTime() is known to be non-null. The third branch calls model.getStartTime().equals("null") without checking anything first. The first branch probably requires both times to be non-null, so when one comes back as a real Java null, control falls through to one of these equals calls and it throws. The feed probably sends both forms.

I want each branch to treat a real null and the literal "null" the same way. So I'll test for null before calling equals, inside the existing branches, rather than restructure the date logic. TripsFeedFavouriteGridAdapter has the same two conditions and needs the same guard. A test should cover start-only and end-only trips with both a real null and "null", and check that "-" appears on the missing side.